When a coupon's face value is spread over an order's lines, rounding can leave a few cents unallocated. For example, 2.00 across six 3.50 colas gives 19.02 to pay instead of 19.00. The full discount should always be allocated so the amount due is correct.

Today each line gets a share of `disc` in proportion to its sale amount, rounded by `ManipulatePrecision.doubleConvert` and capped at the line amount. A line takes all of what is `left` only when `left - share` drops below 0.01. With six lines of 3.50 and 2.00 off, every share rounds to 0.33. Before the sixth line, 0.35 is left. Subtracting 0.33 leaves 0.02, which passes the threshold, so the line keeps 0.33 and 0.02 of the coupon is never applied. The threshold only catches leftovers below a cent. Any larger rounding drift is lost.

I want the last line that can take a share to absorb the remainder. While summing `total`, I'll remember the last goods whose `getSaleAmount()` is above zero. Its share then becomes `Math.min(left, g.getSaleAmount())`. I pick the last positive line, not simply the last line, because lines the loop skips never get a share, and the remainder must not land on one of them. The existing threshold check stays for when `left` runs out early. The cap at the line amount also stays, so no line goes negative. A test should pin the six-cola case to an `oughtPay` of 19.0.